In the received personal transfer chat row, the status icon can be wrong after scrolling. Rows are recycled. Other statuses set their own icon, but a pending transfer (status 101) leaves the icon untouched. A recycled row that last showed a different status therefore keeps that status's icon on a pending transfer. A pending transfer should always show the icon defined in the row's layout, no matter what the view showed before. Otherwise users see an accepted or returned icon on a transfer they have not yet acted on.

The transfer row reuses its convertView through a holder. In the status switch, each branch sets the bubble background on holder.dividerOne, the caption on holder.captionText, and the icon on holder.warningImage. The one exception is case 101. It sets the ml_chat_from_bg_transfer background and picks either the remark or the default transfer_to_you caption, but it never sets the icon. The existing comment even says it "leaves the icon as it was". For a fresh view that is the layout's drawable. For a recycled view it is whatever icon an earlier status such as 6 put there, so the stale icon leaks through.

Case 101 needs to put back the layout's own icon. I could hardcode a drawable resource id, but then it could silently drift from the XML. Instead I capture the ImageView's drawable right after inflation, when the holder is created and before any status has touched it. I store it as a keyed tag on the view itself, using R.id.redPacketIcon as the key. In case 101 I read that tag back and apply it with setImageDrawable. The capture runs only in the inflation branch, and the tag stays with the view when it is recycled. If the layout defines no src, the tag is null and the icon is cleared, which matches a fresh view. I also update the comment to say the icon is restored.

A test should bind a row with status 6, then rebind the same view with status 101. The icon should equal the drawable from inflation. Background and caption behaviour should not change.